Theme and equality checks across the app call a local `KotlinChecks.areEqual` helper instead of the standard Kotlin runtime's null-tolerant equality. Move these call sites, starting with the dark/light theme selection in the activity content, onto the standard runtime equality so that only one equality implementation is in use.

In `ActivityContentLambda`, the theme mode string collected from `repository.themeMode` (initially "follow_system") is compared with "dark" and "light" through `KotlinChecks.areEqual`. A match forces `darkTheme` to true or false. Otherwise the system setting stays in force. The same helper is used for folder equality, volume sorting and several suspend lambdas. I want every caller on `kotlin.jvm.internal.Intrinsics.areEqual`, which is the runtime's own null-safe equals. That avoids keeping a parallel helper whose behaviour could drift. I am not switching to `String.equals`, because that would move the null handling onto the call site.

I need to add the `Intrinsics` import and replace both comparisons. The branch order and the fallback for "follow_system" or any other value stay as they are. A null value should still match neither branch. Whether `KotlinChecks` can then be deleted depends on other callers, which I still need to check. A test should pin down "dark" giving true, "light" giving false, and "follow_system" keeping the system value.